Several Robolectric tests (saved items, notification screens, reports) each repeat the same wait loop. It idles the main looper in 100 ms steps until a report screen's video play control becomes visible. Because the copies are duplicated, changing how tests wait for the video means editing each one. Tests should wait for the video in one shared, consistent way.

Right now each test builds its own AppDriver.waitFor("the video", ...) lambda. That lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks whether R.id.imgVideoPlay is VISIBLE. The looper has to be idled because the app reveals the play control after a delay following the video's answer. A plain condition check would therefore never see it change. This file carries the loop only to exercise DetailMyReport3, and it imports Looper and Duration just for that.

I'm moving the loop into AppDriver as one helper that takes the report Activity, looks up imgVideoPlay, waits, and returns the view. ReportsTest goes on to click the play control, so returning the view spares it a second lookup. The callers here and in NotificationScreensTest can ignore the return value. This file then calls AppDriver.waitForVideo(report) and no longer needs the Looper and Duration imports. AppDriver gains the Duration import, and it probably already has Looper and shadowOf. The test's behaviour stays the same. It should still assert that the play control becomes visible and that layoutAdd holds exactly three pictures.